The parking index card takes its car location from the wrong sources: the parking fix should come from the user's device location record and the last-HUD fix from the hardware device's recent location. The stored point should also be the plain geo point, not a shifted one, so the card shows where the car really is.

Right now `changeData` takes a `HardwareDevice.PiLocationRecord` and `changeLastHudData` takes a `UserDevice.RecentLocation`. Both store the car location through `toShiftedPoint()`. So the two entry points point at opposite device types. Both also apply a coordinate shift that the card probably should not apply at this layer, which would move the pin. I will switch `changeData` to `UserDevice.LocationRecord` and `changeLastHudData` to `HardwareDevice.RecentLocation`, and convert with `toGeoPoint()` in both. I am keeping the signatures typed rather than adding a generic overload, so a caller cannot quietly pass the wrong record kind.

The time rule stays the same in both methods. The update is rejected when the time is null, when it is not strictly later than the stored `parkingTime`, or when the record or its location is null. Every caller of these two methods has to be moved to the new record types, and that still needs a check across the project. I also need to confirm that both new location types expose `toGeoPoint()`. A test should pin three things. An equal or earlier time leaves the card unchanged and returns false. A later time updates `parkingTime` and returns true. The stored car location equals the record's `toGeoPoint()` result, with no shift.